The time-report code still uses "junit" names for things that are really generic timing reports: the files read into TimeReports and the field holding them in the weight calculator. The names should say "time report" so readers don't assume JUnit XML.

Today TimeReports.create takes an array named junitReportFiles and loops over each junitReportFile. It reads each one as UTF-8 text, parses it with Gson into a TimeReport, and skips a null result, which is what an empty file or a JSON null gives. TimeWeightCalculator keeps the loaded table in a field called junitReports and builds it with getJUnitReports. Nothing in that path is JUnit-specific. The inputs are JSON timing reports, so the names mislead anyone reading the weight logic.

I'm doing a pure rename: junitReportFiles becomes reportFiles, the loop variable becomes reportFile, and in the calculator the field and private helper become timeReports and getTimeReports. Parsing, null handling and lookups stay exactly as they are. The parameter of the static factory create is only a local name, but callers should still be checked. Any documentation or other files that mention JUnit reports probably need a look too. Existing tests should pass unchanged, because behaviour does not change.